The effects manager keeps its per-instance effect settings in a preference file named "fx_preference_" plus the id. It uses its own effect-specific preference wrapper, while the rest of the app is moving to one shared preference layer. Effect settings should go through that same shared storage, so there is one way to read and write preferences, and the file name and behaviour stay the same.

Today EffectManager builds its PreferenceStore from app.base.common.prefs around an FxPreferenceOperator that is scoped to "fx_preference_" + id. Other code, such as the ringtone PreferenceHelper, now builds app.platform.prefs.PreferenceStore on a plain app.data.prefs.PreferenceFile that opens the named file lazily. Keeping a separate operator just for effects leaves two parallel preference stacks. I can swap the import and pass a PreferenceFile with the same name. The file name is unchanged, so settings saved before still load, assuming the old operator also used private-mode shared preferences; that is worth checking.

One edge case matters. PreferenceFile returns null until the ActivityTracker knows the application. While that is so, the store gives back defaults and drops writes. If an EffectManager is built before then, I have to make sure it re-reads once preferences are available, or at least does not lose user changes unnoticed. I also need to check every getter EffectManager calls on the store. The new PreferenceStore only has typed getters for boolean, int and string, and putters for boolean and int. Any float, long or string write would break the build. Once nothing else uses FxPreferenceOperator, it can go. A test should save an effect setting, rebuild the manager with the same id, and check the value reads back from "fx_preference_<id>".